In InviteFriendsActivity, the invite-code text and the QR-code image are reached through non-null assertions on view-binding properties that are already non-null, which the compiler flags as redundant. The wanted outcome is the same screen behaviour with those needless assertions gone, matching the wider Kotlin tidy-up.

In onCreate, the activity casts viewDataBinding to ActivityInviteBinding and stores it in the nullable binding field. It then writes yaoqingma into tvYaoqingmaContent and loads erweima into image1 through Glide with both caches skipped. Both of these view accesses carry a second `!!` after the property, as in tvYaoqingmaContent!! and image1!!. The generated binding probably exposes these views as non-null, so those assertions do nothing and only add warnings. ivBack is already used without one.

I drop the trailing `!!` on the two view properties and keep `binding!!`, because the field itself is still declared nullable. Making binding lateinit or non-null would be a larger change in how the activity is set up, and I'm not doing that here. The Glide request options, the cache-skipping comment and the back-button listener stay as they are. Nothing else in this file needs to change. The other files in this cleanup remove casts and assertions in the same way. A check only needs to confirm that the code compiles and that the invite code and QR image still appear.